Two different SDK wrapper classes share the name AdSdkManager: one for AdColony and one for TopOn. This makes it unclear which initialization state a loader is checking. Each manager needs a distinct, network-specific name, and the AdColony loaders must clearly depend on the AdColony manager.

AdColonyVideoLoader checks AdSdkManager.getInstance().isInitialized() in two places. In the constructor it either registers with ListenerRegistry under appId or calls loadAd right away. In loadAd it returns early when the SDK isn't initialized. InterstitialLoader does the same with its placementId/key. There are two singletons named AdSdkManager. One tracks an initialized flag and imports ListenerRegistry, so it is the AdColony one. The other is documented as wrapping TopOn initialisation and has a retry runnable. Which class a loader binds to depends only on imports or package, and that is fragile. I'm renaming the classes to AdColonySdkManager and AnythinkSdkManager. Aliasing imports or fully qualifying every use would also work, but it keeps the ambiguous names.

The change is a pure rename. The loaders' gating logic and the listener-registry fallback stay as they are. Every other reference to either old name still needs a look, including wherever the AdColony manager flips its flag and notifies listeners, and any TopOn loaders. A compile of the whole project is the real check. A small test should confirm the AdColony loader defers loading until AdColonySdkManager reports initialized.